Boolean state values are logged all over the camera code through a helper class called `b_2`, which has methods `d` and `e`. From those names nobody can tell what a call does without opening the helper. In this scene function, for example, the checks for attach state, old-product UI and group-layout visibility all log through `b_2.d`. The helper and its methods should have descriptive names, and every call site should use them, so the logging is readable and easy to search. Logging output must not change.

In SmartCaptureSceneFunction, three places log a boolean through `androidx.constraintlayout.core.b_2.d`: `isNeedSwitchMode` when `isAttached` is false, the `refreshUi` runnable for `isOldProductUi`, and the group-layout runnable for `isGroupLayoutNeedGone`. Each call passes a builder from `LogMessageBuilder.create` with a label, then the boolean, then `TAG`. Judging from those arguments, `d` appends the value to the builder and writes the line under the tag. The only thing wrong is the name. `b_2`, `d` and `e` tell the reader nothing, so every call site has to be looked up before it makes sense.

I'll rename the helper class to `LogAndTextHelper`. Its `d` becomes `appendAndLog`, and `e`, which BlurSwitchMode uses, becomes `appendAndLogValue`. A rename keeps the signatures, so no call site has to change its arguments. Inlining the append-and-log at every site would repeat the same code many times, and adding a wrapper would leave the confusing class in place. This file uses the fully qualified name, so here I only replace the qualified reference and add no import. In SmoothZoomController, LoadingDrawableUnStop, ProPhotoDrawable, PanelModel and AntiColorLinearLayout, the import changes as well. NormalVideoFlow is Kotlin and needs its import updated too.

The callers pass both `StringBuilder` and `LogMessageBuilder` results, so the renamed methods have to accept whatever they accept today. The package stays `androidx.constraintlayout.core`, which keeps the qualified references valid. I can't see every caller, so I'll search the whole project for `b_2` and build it to catch any I miss. A test should check that a call logs the label followed by the boolean under the given tag, exactly as before.